The small-account search request types its response as a list of the outer `Small` wrapper. The endpoint actually returns items shaped like the nested `Small.Data`, so parsed results come out wrong or empty. Type the call so each element deserializes as the real per-account record, and callers get usable account data.

Right now `searchSmall` in `UserApiService` returns `Call<Codes<Small>>`. The repository's `enqueue` callback uses that same generic in both `onFailure` and `onResponse`. The `Codes` wrapper probably already holds the list. So the outer `Small` type just repeats the envelope, and Gson maps each array element onto a class whose fields don't match. The nested `Small.Data` is the element shape, so I'm changing the type argument to `Codes<Small.Data>` in the interface and in the callback.

I'm keeping the JSON as it is and not adding an adapter or reshaping `Small`. Reusing the nested type is the smallest fix. The three-way split in the response handler stays as it is. Whatever the handler passes to `listener` probably changes element type, though. The listener signature and any UI consumers still need a look, since other files change with this. A test should feed a sample JSON body through the converter and confirm that the element fields of the `Codes<Small.Data>` list are populated.